In SidekickPatron.buildConversationKeyBuddy, the first id parameter is called buddyWxId. That reads as if it were the friend's id, yet the method is meant to take the caller's own WeChat id plus the friend's id. The parameter should be named for what it holds, so readers and callers don't mix up the two sides of the conversation.

The method returns "teahouse" if either id is null. Otherwise it orders the two ids with String.compareTo and joins them with "_playmate_", so both sides of a chat get the same key. The first parameter is named buddyWxId, and beside friendWxId that looks like two names for the other party. In fact it is the caller's own id. The Adler32 loop at the top does nothing with the inputs. The scores array is never read either.

I'm only renaming buddyWxId to userWxId everywhere inside the method body. That mirrors the userId and otherId naming in two of the other conversation-key helpers. Behaviour doesn't change: the null fallback, the ordering and the separator all stay as they are. Java call sites pass arguments by position, so they probably need no edits, though the javadoc is worth a quick look. A test should check that ("b","a") and ("a","b") both give "a_playmate_b", and that a null on either side gives "teahouse".